When I delete or move an image or video from the full-screen viewer and then go back to a moment, the moment still shows the old item count and still lists the removed file. The moment view should reflect the deletion when I return to it.

In ShowImageActivity, a successful delete or move removes the entry from Global.IMAGE_LIST only. Global.CUSTOM_MEDIA_ARRAY_LIST keeps the stale object. The moment screen probably rebuilds its sections from that list, so the removed file comes back when the user returns. The fix is to take the object that IMAGE_LIST.remove(SIpagerPosition) returns and remove that same object from CUSTOM_MEDIA_ARRAY_LIST. I do this in both the delete path and the move path. Removing by object instead of by index matters because the two lists may not be in the same order. An index into IMAGE_LIST could point at the wrong element in the other list.

Updating the lists alone is not enough. On resume after returning from an activity, MomentFragment1 currently only calls notifyDataSetChanged, and only when IMAGE_LIST is non-empty. I make it call fragmentBackPress whenever momentAdapter exists, so the sections get recomputed even when the list is now empty. In the tests, ViewerTest should assert that both lists are equal after a delete and after a move. BrowseTest should check that the moment's item count drops from 3 to 2 on return.